When a project has more than one theme that exists only as styles.scss, the preview serves the same compiled CSS for every theme. Whichever theme was requested first is compiled and cached, and every later theme gets that stale stylesheet. Switching between themes such as "first" and "second" should give each one its own CSS, including when switching back to a theme used earlier.

Right now getCompiledTheme looks up one cache file per project, THEME_CACHE_FILE inside THEME_CACHE_FOLDER. If that file exists, the method returns it without checking which styles.scss it came from. Only the first theme is ever really compiled. Every later request with a different scssFile gets the first theme's CSS. There is also a second problem on the write side: the method calls cacheFile.create on the file, so recompiling into an existing file would probably fail and end up in reportCompileError. I could keep one cache file per theme in its own path. That would mean a new naming scheme and checking what else reads the cache location, though. It is simpler to remember in a field, cachedScssFile, which IFile the cache was last compiled from. The shortcut then applies only when the file exists and scssFile equals that field.

On a miss, I overwrite the file with setContents when it exists and call create otherwise. The field is set only after a successful write, so a theme that fails to compile never gets marked as cached. The method is already synchronized, so the field is guarded. After a restart the field starts null, so the first request compiles again, which is fine. A test should create two SCSS-only themes and request first, second, then first again. Each response must contain its own selector.